The right-Alt long-press global hotkey only half-works. Depending on whether the configured hotkey label starts with "⌛" or with "Long Press", either the press or the release is ignored, so holding and releasing right Alt does not reliably trigger the launcher. Both label forms should work for the whole press-and-release cycle.

In initGlobalHotKey, the press handler and nativeKeyReleased each work out isRightAltOnlyMode on their own. Both require globalHotKeyList to hold exactly one entry, but they check that entry's prefix differently: the press path looks for "⌛" and the release path looks for "Long Press". A user whose single hotkey is stored under one label form gets only half of the behaviour. Either the 500 ms hold timer never starts, or the release logic that checks isAltKeyHeld and isLauncherAltMode never runs. The root cause is the two spellings drifting apart.

I'll make both handlers accept either prefix, with the same let-based check in each place, so press and release always agree. Settling on one label form is not an option here, because entries may already be stored in both forms and I can't be sure how the list gets filled. A shared helper would prevent the same drift later, but I'm keeping the fix small. A test should feed in a single "⌛…" entry and a single "Long Press…" entry and confirm both handlers see right-Alt-only mode. It should also confirm that a list with more than one entry, or a null first entry, still does not.